The forbidden-access screen still reads its message text (string 399) and its OK command from the old text-resource holder. The other screens and the new test driver now use the UI resource class. This form should use that class too, so one place serves all strings and commands.

Today ForbiddenForm builds a StringItem from TextResources.getString(399) and prints the same string to the console. It adds TextResources.okCommand and, in commandAction, compares the pressed command to that same object before calling sms.exitAfterNo(). The new forms, MessageDetailForm and TransferProgressForm, and the test driver all go through UiResources, and the test driver uses UiResources.okCommand. A test presses OK by finding the command whose label matches UiResources.okCommand. That works for any registered command whose label matches, not only this object.

The fix is a straight switch of all four references to UiResources. The identity check in commandAction and the addCommand call must move together. If only one moved, OK would show but do nothing. Whether TextResources still has other callers needs a look before it can go. A test should open this screen, press the OK label, and confirm that the exit path runs.